The generated view-binding classes in com.taltetor.databinding each look up child views through one of two in-house ViewFinder helpers. Some import binding.ViewFinder and call findView, others import views.ViewFinder and call findChildViewById. The referral screen's binding, ActivityReferfriendBinding, is one of these. All bindings should do child lookups the same way, through the standard AndroidX view-binding support library. That removes the duplicate helpers' role here and keeps the generated bindings consistent across screens.

Today ActivityReferfriendBinding imports binding.ViewFinder and resolves appBarLayout, backBtn, fragmentView, mainTitleLogo and toolbar by calling ViewFinder.findView(rootView, viewId). It casts each result to its concrete type. After each lookup it breaks out of the missingId block on the first null, so the first absent id in that order is the one reported. Sibling bindings, such as the main-layout and subscriptions ones, use a different helper from the views package, and its method is named differently. Having two in-house helpers for the same job is the inconsistency I want to remove. AndroidX's ViewBindings.findChildViewById already provides this lookup, so I switch the import to androidx.viewbinding.ViewBindings and swap each call.

I keep the explicit casts, the lookup order and the null checks exactly as they are. That way the missingId reporting and the cast on the RelativeLayout root behave as before. The generic return of findChildViewById would let me drop the casts, but leaving them keeps this change a pure call-site swap. The module needs the androidx viewbinding dependency. I still have to check whether the old ViewFinder classes have other callers before deleting them. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing toolbar still raises the missing-id error naming toolbar.